In the delivery report, a recipient who has already replied can have their status overwritten by a later device event. When a DEVICE_DELIVERED or DEVICE_READ notification is processed after a RESPONDED one, the report shows the person as merely delivered or read instead of responded. A reply is the strongest outcome and should stick, so the report reflects who actually answered.

In both places where ReportServiceImpl merges statuses into personAndStatus, the final else-if branch sets the new status whenever newStatus is RESPONDED, DEVICE_DELIVERED or DEVICE_READ. It does this without looking at oldStatus. Events do not arrive in a guaranteed order, so a RESPONDED status that is already stored can be replaced by a weaker device status that arrives later. The earlier branches above already gate on what the old status is. This fallthrough branch is the one that ignores it.

The smallest fix is to require that oldStatus is not RESPONDED in that branch, in both copies. A full precedence ranking of statuses would be cleaner, but it would change more behaviour than this bug needs. One side effect is that RESPONDED over RESPONDED also becomes a no-op, which is harmless. Both copies have to change together, or the two report paths will disagree. The conditions of the earlier branches are only partly visible, so I still need to check them: whether they can also demote RESPONDED, and what oldStatus values reach this else. A test should feed RESPONDED and then DEVICE_READ, and RESPONDED and then DEVICE_DELIVERED, through each path and assert that RESPONDED remains. It should also confirm that a non-RESPONDED old status still upgrades as before.